The payment-check screen misbehaves in three ways. When a payment fails, is cancelled, or the payment plugin is missing, the user never sees the matching Chinese explanation. When the charge request fails, the payment buttons stay dead, so the user can't retry. And the server address is frozen the first time the screen's class loads, so a server configured later is ignored. All three should work properly.

In the payment result handling, the code reads the error_msg extra into errorMsg and then compares errorMsg itself against "fail", "cancel" and "invalid". Those words are the values of the payment result, not of the error message. So the friendly texts ("支付渠道错误", "用户取消支付", "支付插件未安装") are probably never chosen. I should compare the result variable, which already holds the outcome, and keep errorMsg as the default text when none of the three match.

YOUR_URL is a static field built from System.getProperty("torletra.server", …). It is computed once, when the class loads, so any later change to that property is ignored by every new instance. Making it an instance field means it is read each time the activity is created, and nothing else has to change.

In onPostExecute, a null response shows the error dialog and returns. Probably the click handler clears the listeners on the wechat, alipay and upmp buttons to stop double submits, which would leave them dead after a failure. I need to confirm that, then restore all three listeners to the activity before returning. A test should cover a failed charge request followed by a successful retry click, and check the message shown for each of the three results.